The card-add screen's view binding does not compile with the rest of the app. It imports the resource class from `xyz.wallet.app.R` and looks up its seven views through `R.ViewIds.*`. The app's resources live under `com.dalrevel.cn.R`, and their view ids are reached as `R.id.*`. The fragment itself and the other card screens' bindings are being moved onto that package and naming in the same pass. This binding needs to resolve the same seven views (the four round buttons, the two pending/fail layouts and the fail text) against the real resource class, so the card module builds and the screen inflates correctly.

Today `CardAddFragment_ViewBinding` imports `R` from `xyz.wallet.app` and calls `Utils.findRequiredViewAsType` with `R.ViewIds.addCardApply`, `R.ViewIds.tvFail` and the rest. Each lookup throws with the quoted field name if the view is missing. The fragment it binds is being moved to `com.dalrevel.cn.R` with `@BindView(R.id.…)`, and it now extends `BaseFragment`. So this binding is the odd one out. It points at a package and a nested id class that the fragment no longer uses. Probably neither exists in this build, since the sibling bindings for `CardTopupActivity` and `CardPaymentActivity` are making the same move from another stray package. The build cannot succeed while any binding still refers to the old names.

The fix is narrow. I switch the import to `com.dalrevel.cn.R` and change each `R.ViewIds.x` to `R.id.x`, keeping the id names exactly as they are. Keeping the names matters because they must match both the fragment's `@BindView` annotations and the ids in `fragment_card_add`. Everything else stays the same: the field strings, the target types (`QMUIRoundButton`, `LinearLayout`, `TextView`) and the constructor shape. I won't rename ids or restructure the binding. That would drift from what the fragment's annotations expect and from how the sibling bindings are written. Whether `fragment_card_add` actually declares all seven ids still needs a look. If any is absent, the required lookup will throw at bind time rather than fail the build.

Other bindings and classes in the card module probably still carry the old `R` import or `ViewIds` references and need the same treatment. A full build is the first check. Beyond that, a test should inflate the fragment and confirm that all seven fields are non-null after binding. It should also confirm that the status branches, 1, 3 and 5, toggle `linearPending` and `linearFail` as expected.